The S3 build scan storage class still refers to the old nested credentials builder type, `AwsCredentials.Builder`. Its builder still overrides `buildModel()` and returns the old `com.torronix.enterprise.model.Model` type. The rest of the configuration model has moved to renamed nested builder types and a new shared builder supertype; the backups and enterprise config classes have already moved. As a result, this class no longer lines up with the types it depends on.

The goal is to bring it in line, so that it compiles against the current credentials and builder types. Setting, configuring, copying and deserializing credentials should behave exactly as before.

Today the builder inside `ImmutableBuildScanS3Storage` holds a nullable `credentialsBuilder` typed as `AwsCredentials.Builder`. It offers several ways to reach that value:
- `setCredentials(AwsCredentials)` wraps the value in a new nested builder after a null check.
- `configureCredentials(Consumer<…>)` creates the nested builder lazily and hands it to the consumer.
- `getCredentialsBuilder()` creates it lazily and returns it.
- A second `setCredentials` overload takes a nested builder directly.

Every path clears `INIT_BIT_CREDENTIALS`. The helpers `buildCredentials`, `copyCredentials` and `toCredentialsBuilder` exist twice, once in the builder and once in the outer class. They convert between the value and its builder and pass null straight through. The builder also overrides `buildModel()`, which returns `Model` and simply delegates to `build()`.

The need comes from elsewhere in the project. The nested credentials builder is now called `AwsCredentials.AwsCredentialsSelector`, and the builder supertype now lives in `com.torronix.enterprise.builder` as `ImmutableValue`, with the hook renamed to `buildValue()`. `ImmutableBackups` has already made the same move: `BackupSchedule.Builder` became `BackupScheduleSelector`, and its import changed to `ImmutableValue`. Until this class follows suit, it references types and an override target that no longer match.

I'm doing this as a straight rename of every occurrence. The alternative the code half-suggests is to keep `Builder`-named overloads as deprecated bridges next to the new ones. That would double the `@JsonProperty("credentials")` setters, and there are already two overloads sharing that name. More overlapping setters risks confusing Jackson's setter resolution. It would also diverge from how the sibling classes were migrated.

I'm keeping the bodies identical. The lazy-creation null checks, the `initBits` masking, `Objects.requireNonNull` with the "credentials" message, and the null pass-through in the helpers all stay exactly as they are. `buildValue()` still just returns `build()`.

Some things still need a look:
- `AwsCredentialsSelector` must actually have a no-arg constructor, a copy constructor taking `AwsCredentials`, and a `build()` method. The backups helper calls `schedule()` on its selector rather than `build()`, so I shouldn't assume the method name carries over.
- The `@Override` on `buildValue()` only compiles if this builder's implements clause names the interface that declares `buildValue()` returning `ImmutableValue`. I need to check that declaration.
- If nothing else in the file still uses the old model import, dropping it is fine.
- Callers outside this file may pass lambdas typed against `AwsCredentials.Builder`, hold the result of `getCredentialsBuilder()`, or call `buildModel()`. Those need updating too, probably including test fixtures.

Tests should pin down that each path yields equal credentials on the built storage:
- setting a finished `AwsCredentials` value;
- configuring through the consumer;
- mutating the object returned by `getCredentialsBuilder()`;
- passing a selector via the overload.

Calling `configureCredentials` twice should accumulate changes on the same nested builder rather than replacing it. Omitting credentials should still fail the build with credentials listed among the missing attributes. Copying an existing storage should produce an independent credentials value. Deserializing JSON with a "credentials" object should still work, and deserializing it when the field is missing should still fail. Finally, `buildValue()` should return an instance equal to `build()`.